Resource-to-string lookups in the app are written as a method-style `getText()` call on the resource ID. In one place the same helper is even called with the ID as an argument. The project wants a single, property-style way to read a string resource, so this code should use the shared utility's `text` accessor.

In `BiometricAuth`, the prompt's title, subtitle and negative button text come from calling `getText()` on `R.string.fingerprint_sign_in`, `fingerprint_subtitle` and `fingerprint_cancel`. That helper is imported from `com.melratec.utils`. Across the codebase the same lookup is being moved to a `text` extension property on the resource ID in that same package. One caller, `BatteryTypeDialog`, currently calls `getText(id)` as a function, which is a second form of the same lookup. Keeping the old name here would leave this file on a helper that is probably being retired, and the build would break once it goes.

The fix is mechanical: swap the import to `com.melratec.utils.text` and read `.text` on each of the three string IDs. The `PromptInfo.Builder` setters take a CharSequence, so the type should still fit, though I need to check what `text` returns. The behaviour should be unchanged. What matters for verification is that the prompt still shows the same three strings. Otherwise a clean compile with no leftover `getText` imports is the main check.